The vivo reward video wrapper has two behaviours that hurt games using it. When a player closes the video before earning the reward, the game is never told the ad closed, so it can wait forever for a result. And polling whether an ad is ready while a load is still pending throws that request away and starts another. A pending load's success can then mark a newer, unloaded ad as ready. Every close should report whether the reward was earned, and a pending load should be allowed to finish. The config file should also be closed after reading.

Today `onAdClose` calls `gmRewardVideoAction.onVideoClose(true)` only when `isGiveReward` is set, then clears the flag. A close without the flag calls no callback at all. The flag is set only by completion or a video error. A caller that pauses the game or shows a waiting state until the close callback arrives is stuck whenever the player skips out early. I want the close always reported, with `isGiveReward` passed as the argument, and the flag cleared afterwards so a second close reports false rather than paying twice. Callers that assumed the callback meant "reward granted" will now also see false calls. Their handlers probably need a look.

The loading problem comes from `isAdReady`. When `isLoadSuccess` is false it calls `loadAd`. `loadAd` resets the flags, builds a fresh `UnifiedVivoRewardVideoAd` into `rewardVideoAd`, and requests it. A caller polling `isAdReady` while a request is pending therefore replaces the ad object each time. Because the listener is shared, the earlier request's `onAdReady` still sets `isLoadSuccess`, while `rewardVideoAd` points at a newer object that has not loaded. I add an in-flight flag. `loadAd` returns early while it is set. It is raised just before `rewardVideoAd.loadAd()` and cleared in both `onAdReady` and `onAdFailed`. I prefer this to stamping each request with an id, because a shared listener and a single field make "at most one pending request" the simplest rule that stays correct.

Where the flag goes up matters. Raising it only after the config has been read and parsed means a `JSONException` or an IO failure leaves it down, so a later call can retry. The residual risk is an SDK that never calls back, which would keep the flag up for good. The SDK contract probably fires one of the two callbacks, but that still needs confirming. An early return also keeps the old `mActivity` rather than the one passed in, which seems acceptable while the same request is pending. The doc comment on `isAdReady` should now say it starts a load only when nothing is loaded or loading.

While touching `loadAd`, I switch the config reading to try-with-resources so the stream and reader close. The same read pattern and the same in-flight problem exist in the interstitial and full-screen wrappers, so they get the same guard and the same comments. The banner, the manager and the top-level ads class read the config the same way and get the same fix.

A test should pin down several things. A close without completion reports false exactly once, and a close after completion reports true once, then false on a repeat close. Repeated `isAdReady` calls during a pending load create only one SDK ad object. Once `onAdReady` arrives, `isAdReady` returns true. After `onAdFailed`, the next `isAdReady` starts a new request.